The chat and translation coroutine classes implement an app-specific two-argument callback interface, not Kotlin's standard two-argument function type. Code that expects a standard `Function2` cannot accept them. They should be usable wherever a standard two-argument function is expected, and they should behave exactly as they do now.

AddChatMessageCoroutine extends CoroutineBody and implements BiCallback. Its invoke(Object, Object) casts the arguments to Scope and Resumption, builds a fresh instance with create, and runs invokeSuspend right away. The only link to the custom interface is the implements clause, the import and the comment on @Override. The body already matches Kotlin's Function2 signature, so the class can switch to Function2<Object, Object, Object> with invoke left as it is. The sibling coroutines (TranslateToLao, TranslateToNepali, ShareTranslation, AddDefaultChatMessage) need the same change so they all stay consistent.

I could keep BiCallback and add an adapter. That would wrap every use for no benefit when the signature already lines up. I will also drop the BiCallback comment from @Override, since it would be wrong afterwards. Anything that still takes BiCallback, probably the launcher that starts these bodies, still needs a look. A test should pass an instance where a Function2 is expected and check that invoke still returns the invokeSuspend result.